The listing details test checks only that the inline lead form sends a message. It never checks what the user actually sees: the button label, or whether the fields have hints and span the form. A broken layout could pass unnoticed. The test should cover the visible form too.

Right now the test opens the listing and waits for the "Congress Lofts" title. It then finds the view of TopInlineLeadFormFragment by its TAG, types a name and an email, and counts the server messages before and after sending. A layout change could drop a hint, shrink a field or rename the button, and the test would still pass because it only follows the data path. I want to lock in what the user sees: the send_email_button reads "Send", and each of ed_name, ed_email, ed_phone, ed_move_date and ed_message has a non-empty hint and is as wide as the form.

A loop over the five ids keeps this short, and it needs a static import of assertTrue. Comparing field width to form width assumes the fields fill the form with no side padding. Both widths are zero if layout has not happened yet, which would make that part trivially true. The hint check still applies then, but it does not guard against that gap. The checks go before the typing so the existing send assertion stays as it is.